Intent creation for screens is inconsistent: some activities extend IntentCreator as a class, some use it raw, and one overrides create instead of createIntent. I want a single typed contract shared by every screen, with stale references to it gone, so the project builds and reads consistently.

In the branch for variants other than 0 and 1, LiveDataObserver casts baseActivity to HomeActivity. It then reads HomeActivity.intentFactory into a local typed IntentCreator<IntentKey.SimpleKey> and calls homeActivity.getClass() as a null check before looking at obj. Nothing uses that local. Once IntentCreator becomes a generic contract bound to IntentKey, the declared type probably no longer lines up with what HomeActivity exposes. It is dead either way, so I am deleting it rather than retyping it. Reading the static field has no side effect I need: HomeActivity is already initialised, because an instance of it is being cast. With the local gone, the IntentKey import here has no users and goes too.

The same dead reads sit in DispatchingObserver2 and in SuccessLogRunnable (homeIntentKey), and I am clearing those along with their imports. Each companion that implements IntentCreator moves to IntentCreator<IntentKey> with a createIntent override, and PaymentsActivity renames create to match. I keep homeActivity.getClass() and the early return when obj is null. A test should confirm that this branch still returns early on null, and that for a non-null value it does exactly what it did before.